The unsigned-commission screen (未签约佣金) shows nothing when it is given its customers. Each customer should appear as a row with their name and, on the next line, their project name in 【】 brackets. Brokers need to see which customers still have commission waiting to be signed. This should be covered by a test in the commission tests, so that an empty list cannot come back unnoticed.

UnsignedCommissionActivity sets up its RecyclerView with a vertical LinearLayoutManager, but during setup it never creates an UnsignedCommissionAdapter or attaches one. So when setView hands the activity a list of Custom objects, either nothing is attached to render them, or the adapter only comes into existence later than it should. I want to check how setView uses the adapter field right now. The simple fix is to create the adapter in the same setup block that sets the layout manager, and call recyclerView.setAdapter there. Then the list is ready before any data arrives, and setView only has to pass the customers through. I don't want to build a new adapter on each setView call, because that resets scroll state and makes the null cases harder to reason about. I should also confirm that the adapter's row binding writes the name, then a newline, then 【project name】. The test depends on that exact text.

For the test, I start the activity and call setView with a single Custom parsed with Gson from JSON that holds a name of 赵先生 and a nested project called 曲江·紫薇花园. Then I lay out the RecyclerView and collect its text. The assertion should check that the rows contain "赵先生\n【曲江·紫薇花园】". That checks both that the adapter is attached and how each row is formatted, and the message lists the actual rows if it fails.